The banner manager no longer builds against the current networking, response-model and error-message APIs. The keyed request callback it implements, the listener methods it calls, the accessor for a response's item list, the data-error message constant, and the factory call that creates its banner client have all been renamed elsewhere. The banner client is also created through the purchase-client factory, which is probably not the right service for banners. The banner manager needs to compile against those APIs and use the banner service, while banner loading, caching and error reporting behave exactly as before.

Today bannerCallback is a RequestTask.KeyedResultListener that overrides onHttpError, onFail and onSuccess, each with a trailing key. It looks up a ResponseCallback through findListener and calls its onHttpError, onFail or onSuccess. In the success path it reads itemListResponse.getItems(), casts the first element to ContentBanner, caches the response, and notifies the listener only when that banner is non-null. A null response and an empty list both go to onFail with an ApiError of "ERR0x0005527" and ErrorMessages.DATA_ERROR. When no bannerApi exists yet, one is built with ServiceFactory.createPurchaseClient().

The shared types have moved on, and other classes are being updated to match in the same pass: a program API method now has a new name, and an ad response class now lives in a different package. For this class, the keyed callback type is now RequestTask.Callback, and its methods are onInternetError, onFail and onSuccess2. The success method's name is unclear, but it is what the interface declares. ResponseCallback now has onError and onFailure, ItemListResponse exposes getData(), and the message constant is ErrorMessages.dataErrorMessage. I'm switching the client creation to ServiceFactory.createBannerApi(). The purchase-client factory probably returns a type that only happens to expose fetchBanner, and a dedicated banner factory is the clearer choice. I still need to confirm that createBannerApi returns a type assignable to the bannerApi field.

I'm limiting this to renames and deliberately leaving the logic alone. Several things stay the same: the key-based findListener routing, the cast of only the first item to ContentBanner, caching that happens before the null check on the banner, the shared error code for null and empty responses, and the fetchBanner call with false as its second argument. Changing any of these would mix a behaviour change into what should be a mechanical realignment. I also need to check that no other caller still relies on the old ResponseCallback method names, and that onSuccess2 is the method the request layer actually calls, not a leftover overload.

A test should cover several cases. A keyed success with a non-empty list caches the response and calls onSuccess on the registered listener with getData(). An empty list and a null response each produce a failure carrying "ERR0x0005527" and the data-error message through onFailure. An internet error reaches the listener's onError with the same code and message. It should also confirm that bannerApi is created through the banner factory when it starts out null.